The "no colour given" marker from the theme and toc_style appears as a bare magic number across the UI code, written as 0x00010101, 0x010101 or 65793. This makes the code hard to read and easy to get inconsistent. The feed picker's title colour check should use one shared, named marker like the rest of the code.

FeedPickerViewController reads "Feeds.Title.TextColor" from the theme. If the value equals 0x00010101, it treats that as "no title colour given" and uses opaque black instead. The same value appears elsewhere as 0x010101 in ContentsItem, TableOfContents and RecyclerViewHolder, and as the decimal 65793 in PPToolbar. All three are the same int. Still, a reader can't easily tell they mean one thing, and a later edit could change one spelling and not the others.

I'll put a named constant, NO_COLOR_PROVIDED, in PPColorUtils and compare against it here. I'll also reword the comment to name the constant instead of the literal. The call sites in the other classes need the same substitution so every check shares one definition. Behaviour should not change: the constant has to equal 0x010101 exactly, with alpha zero. A small test should pin down that NO_COLOR_PROVIDED equals 65793, and that an unset title colour still gives 0xff000000.